In the electronic fence (dian zi wei lan) screen, the private method that reads the watch extra and reloads that watch's fences from the local database is named loadWatchListEntity. The name suggests it only loads the watch entity, so readers misjudge what it does and what calling it after a save costs. The name should describe the fence reload, and behaviour should stay the same.

Right now loadWatchListEntity does two things. It pulls the WatchListEntity from the INTENT_EXTRA_WATCH_ENTITY extra, then calls queryWeiLanEntity with the watch id to get the list of DianZiWeiLanEntity rows and fill the screen when the list is non-null. Its main job is the fence reload, and that is why it runs again after insertWeiLanEntity or the update branch. The name hides this. It reads like a getter and could lead someone to skip the call after saving, which would leave a stale list on screen.

I am only renaming it to loadWeiLanEntities. The body stays untouched, including the direct getWatchId call, which still needs the extra to be present. There are two call sites, one at the end of setup and one after the save, plus the Javadoc on INTENT_EXTRA_WATCH_ENTITY, which names the method and has to follow the rename. Splitting the extra read out from the query is an option the code invites, but it would change structure, and this pass is about naming. Since this is a pure rename, the compiler is the check: no behaviour should change. A test that adds a fence and expects the list to refresh would still pass as before.